When several registered view types match the same item, the filter adapter does not reliably pick the first one registered, even though its comments promise that the first matching entry wins. Both type resolution and binder lookup should honour registration order.

Both `viewTypeOf` and the binder lookup walk `this.viewTypes` through `r.m.c.h(...)` before testing each `Triple`. The comment says the first entry with a matching type wins, and `viewTypeOf` returns the type of the first entry whose predicate accepts the model. What that helper does is unclear. If it reorders the list, probably by reversing it, an earlier registration is silently overridden by a later one whenever two predicates overlap. I want both loops to iterate `this.viewTypes` directly, so the order they see is the order the entries were added. Changing the order in which entries are added instead would leave the two paths depending on an unclear transformation.

Both sites must change together. Otherwise `viewTypeOf` could pick one type while the holder gets a different binder, or a null binder whose rows are never bound. When nothing matches, the documented fallback to the header type and the null binder stay as they are. Callers that register overlapping predicates and rely on the current order still need a look. A test should register two entries whose predicates both accept the same item. It should then check that `viewTypeOf` returns the first entry's type and that the created holder binds with that same entry's binder.